Several data-binding classes, including InvestmentApproachBinding, explicitly cast the result of DataBindingUtil.inflate to their own binding type in their inflate factory methods. The IDE and compiler flag these casts as redundant. I want that warning noise gone, with no change in what the factory methods return or how they behave.

The four-argument inflate method in InvestmentApproachBinding calls DataBindingUtil.inflate with R.layout.fragment_investment_approach, the root, attachToRoot and the binding component, then casts the result to InvestmentApproachBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the method's declared return. That makes the explicit cast redundant. I'll drop it rather than add a type witness such as DataBindingUtil.<InvestmentApproachBinding>inflate, because inference already does the job and the plain call is the shortest form.

Behaviour stays the same. The compiler still inserts the cast to the inferred type at the call site, so a layout that inflates to the wrong binding still fails the same way. The same pattern appears in many other binding classes, such as FraSubtitleBinding, DialogPay2Binding and BalancePayBinding, and I'll clean them the same way. A test only needs to show that the project compiles without the redundant-cast warnings and that inflate still returns a usable InvestmentApproachBinding.